Callers across the codebase read the current epoch-millis timestamp from Clock2 under the name `now()`, and that accessor is being renamed to `currentTime()`. The trading-partner file download action must follow the rename so it keeps compiling. It must also keep reporting the right elapsed time in its download event.

In the download retry loop, each attempt opens the remote and local files. It records a start timestamp from Clock2, copies the file with copyToExt, and posts an ExternalFileDownloadEvent whose duration comes from Clock2.elapsedSince(startTime). The only coupling to the renamed accessor is that one read of the start time. With the accessor now called currentTime(), the old now() call has to switch over. The session, synchronization DAO and local and remote command process classes are being moved the same way.

I keep this a pure rename. I'm not switching to System.currentTimeMillis or changing how elapsed time is measured. Clock2 is probably the project's mockable time source, and elapsedSince should measure against the same clock that produced the start value. I don't need a new test. An existing test of the download event's duration, if there is one, should keep passing unchanged. It is still worth searching the rest of the project for any leftover now() callers.